The keyboard handling code uses bare numbers for key codes and for the size of its per-key tables, such as 256, 29/157 for Control, and 46/47 for copy and paste. This makes it hard to read and easy to get wrong. The code should express these in terms of LWJGL's own key definitions, with no change in behaviour.

KeyboardManager sizes keyHandlers and keyListeners at 256, and dispatchHeldKeys loops to 256. KeyState's pressed array has the same hard-coded size. Nothing ties these to LWJGL's keyboard. If the bounds ever disagreed, a key code could index past an array, or a held key could be skipped. I'll base all three arrays and the loop on Keyboard.KEYBOARD_SIZE so one number governs every per-key table. I'm not adding a local constant, because LWJGL already defines the authoritative one.

The same cleanup should cover the other places that use raw key codes. In KeyState.isControlDown, 29 and 157 become KEY_LCONTROL and KEY_RCONTROL. TextField's switch cases for copy, paste, backspace, left, right and delete should use the named Keyboard keys. Those are compile-time constants, so they stay legal as case labels. I still need to check elsewhere for leftover literals. A test should show that Control, the editing keys and held-key dispatch behave exactly as before.